Activities in the corephoto app look up layouts, view IDs, strings and menus through wrapper classes such as AppResources and ResIds rather than the generated R class. This indirection is inconsistent and harder to maintain. Resource references should go straight to R everywhere.

The editor activity loads its layout through AppResources.layout.activity_editor in initUI. The quit-without-saving dialog gets its title and message from AppResources.string.title_warning and AppResources.string.str_quit_without_saving. The camera, photo and gallery activities use the same AppResources holder, and the video generator uses a separate ResIds class with its own nesting (Layout, Id, Strings, Menu). Two parallel indirections over the same resources make it unclear which one is canonical, and they drift apart from R. I am pointing everything at com.velsavex.corephoto.R directly, keeping the same resource names, rather than merging the two wrappers into one.

In this file the work is small. I swap the AppResources import for R and rewrite three references. The android.R.string.cancel and ok references are already fully qualified, so they do not clash with the imported R. Once every caller has moved, AppResources and ResIds probably become unused, but that needs a check. The build is the real test, since every R field must exist under the same name. A quick run should then confirm that the editor layout inflates and the quit dialog shows the same text.